The landscape frame editor activity has a few spots that read poorly and confuse anyone maintaining it. The share step names its intent as if it only targets WhatsApp, though it opens a general chooser for any app. The save and share buttons keep throwaway local variables with unclear names just to start their background tasks. The interstitial ad listener is spelled out with its full package path. I want these cleaned up so the code says what it does. Behaviour should stay exactly the same.

Right now the share task's onPostExecute builds an ACTION_SEND intent called whatsappIntent, sets the type to image/jpeg, attaches the FileProvider URI as EXTRA_STREAM, and passes it to Intent.createChooser with "Share image using". Nothing in it targets WhatsApp; the chooser lets the user pick any app. So the name is simply misleading, and I'll rename it to shareIntent at every use in that block. The URI, type, extra and chooser title stay as they are.

In onCreate the save and share click listeners each make a local (savep, Obj) only to call execute("") once. Nobody else uses those references, so I'll write new saves().execute("") and new shares().execute(""). An AsyncTask instance can only run once anyway, so a fresh instance per click is what already happens. I won't rename the saves and shares classes themselves here, even though their lowercase names are odd, because that would touch more of the file than this cleanup needs.

In loadInterstitial the listener is written as com.facebook.ads.InterstitialAdListener. I'll use the simple name. For that to compile, the file needs an import of com.facebook.ads.InterstitialAdListener and no other imported type with that name, which I still have to check. Ad is already used unqualified, so the Facebook ads package is probably imported in part. There's no behaviour change to test. A build plus a manual run of save, share (the chooser opens with the image attached) and an interstitial load covers it.